Recorded videos that are built from pictures and audio parts come out wrong in a few ways. Frames can show pixels from a later frame, because each queued frame can be overwritten before it is encoded. When an audio part has no known sample count, the audio timestamp can stop moving, so audio and video drift apart or the loop never moves forward. Switching between audio parts can also happen while audio is being recorded, and stopping the coder thread is not always seen in time. Recordings should keep each frame's own pixels, keep audio timing moving, and stop cleanly.

Right now the producer copies the bitmap into `cacheBmps` and puts that same array on every VIDEO `QueueElement`. The coder thread locks on `qe.bytes` while calling `recordImage`, but that lock only stops the two from overlapping. It does nothing when several frames are waiting in the queue: they all point at one buffer, and by the time the coder reaches them it holds the newest pixels. I'll give each element its own copy by cloning `cacheBmps` when it is queued. That costs one allocation per frame, but it lets a queued frame keep its contents. The `synchronized` block can stay, though it no longer matters much, and I'll change its comment so it matches. `codeFlag` is read by the coder thread and set from outside it, so I'll make it `volatile` so that a stop is actually seen.

For audio, `audioTimestamp` moves by `sampleWaitTime*1000` in two places. When an audio source reports -1 samples, the existing comment says `sampleWaitTime` keeps its previous value. For a first part that is probably zero, so the timestamp never moves. When `sampleWaitTime` is not positive I'll fall back to `frameWaitTime*1000` in both places. The compound assignment still truncates to long, and I'm not changing that here.

When the audio part changes, the code calls `seekTime` and then `setAudioGrabber` on `recorder` with no guard, so the coder thread could be recording audio from a grabber that is halfway through a seek. I'll wrap both calls in `synchronized (recorder)`. That only helps if the audio recording path also locks on `recorder`, and I still need to check that. Tests should cover three things: two queued frames with different bitmaps encode as different images, the audio timestamp grows when the sample count is -1, and setting `codeFlag` ends the coder loop.